Every Robolectric test that clicks a ButterKnife-bound view has to remember to reset ButterKnife's click debounce flag by hand. Otherwise an earlier test that ended on a click can leave the flag cleared, and later clicks are silently dropped. The reset should happen automatically for every server-backed test. Separately, the gate-person test's image-pick step should build its PickResult in a form that compiles against the picker library.

Today AddGatePersonDetailsTest, AddGatePassTest, MorningDetailsTest and TransportWebviewActivityTest each import butterknife.internal.DebounceReset and call DebounceReset.reset() right after logIn. It is easy to forget. A test that ends on a click leaves ButterKnife's debounce flag cleared, so the next test's first click can be swallowed. All of these classes extend ServerTestBase, so the reset belongs there as a @Before method. JUnit runs superclass @Before methods before subclass ones, so the flag is reset before each test's own login and clicks, including AddGatePassTest's own @Before signIn. I then drop the per-test calls and their imports. Other ServerTestBase subclasses may still call it by hand; those calls become redundant but harmless and are worth a look.

In AddGatePersonDetailsTest the image step currently constructs a PickResult with a bitmap and null. I will instead create an empty PickResult and pass the bitmap through setBitmap, probably because the picker library's PickResult doesn't offer the two-argument constructor. The test should still pin that a missing image yields "Kindly add Guardian image", and that after the picked bitmap, adding a person shows "Added Successfully!" and three total entries.